The scaffold content lambdas in the screens package call Compose runtime operations through single-letter names such as q, b0, s0, V, A, Q, F0, Z, z, P0, n0 and G, and import each of them from androidx.compose.runtime. Those names are not part of the Compose runtime API. The files are hard to read, and they probably won't compile against the real Composer. I want these lambdas to use the real Composer members, with comments that describe the same behaviour under the same names, so that the screens build and a reader can tell what each step does.

Right now ScaffoldContentLambda2's invoke casts composer to Composer and calls a set of short members. One of them, q(innerPadding), fills the changed bits. Then b0() decides whether to skip, and s0() does the skipping. V() and A() read the key hash and the local map. Q() checks the applier. F0(), Z(), z(factory) and P0() cover node start, the inserting test, creation and reuse. n0() is compared against the saved hash, and G(true) closes the node. Every one of these is imported as if it were a top-level androidx.compose.runtime symbol. The structure reads clearly as the standard emit-a-Box pattern, but the names don't match anything I can look up on Composer.

The cause is just naming. Each call corresponds one-to-one with a known Composer member: changed(innerPadding), the skipping property, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(factory), useNode(), rememberedValue() and endNode(). Several of these are marked InternalComposeApi. So I'll add a file-level OptIn(InternalComposeApi::class) and the matching import instead of annotating each call site. The fake imports go away completely, since the real members resolve through the Composer type that is already imported.

I'm keeping the logic exactly as it is. That covers the p2 and 14 test with 4 or 2, the and 91 == 18 skip condition, the inserting branch, and the hash comparison that guards ComposeHelpers.updateCompositeKeyHash. Restructuring it into an idiomatic Box call is tempting. But the surrounding helpers, like the o_2, o2_2, t_2 and b_2 calls and the glide helpers, are still opaque, and rewriting around them would risk changing behaviour. Renaming the runtime members is the part I can verify.

A few points need care. The hash check compares rememberedValue() against an Int, so the comparison is an object inequality. That is fine because the current code already compares n0() the same way. G(true) becomes endNode(), which takes no argument, so the boolean is dropped. I'm assuming it meant the node end, and I should check that against the runtime signature. Skipping is a property, so the calls lose their parentheses. I also need to update the comments that mention Z() and n0() so they say "inserting" and rememberedValue() instead.

The same substitution is needed in the sibling lambdas in this package, LoginFormContent, ActivityContentComposable and ScaffoldContentComposable, plus any other files using these imports. Their comments reference q, b0, F0 and n0, and those need to be reworded the same way, for example the note that the hash is saved before startReusableNode(). I'll search the module for any remaining androidx.compose.runtime single-letter imports so none are left behind. The remaining unclear calls, such as b_2.K and g_2.D, still need a look, but they are outside this rename.

For testing, the main check is that the module compiles with the OptIn in place. Beyond that, a compose UI test should render the options list inside the scaffold and confirm it appears with the padding applied. It should also confirm that recomposing with unchanged padding takes the skip path, and that changed padding re-emits the box.